On the Visa/MC wallet withdrawal screen, clearing the amount or password field leaves the old value in the view model, and once the user-fields-filled flag turns true it never turns back to false. The screen can still treat the form as complete after the user has emptied a field. The view model state needs to follow what the user actually typed, including empty fields.

Today `updateUserField` drops any value that is null or empty, so an emptied field keeps its previous non-empty value in `balanceWithdrawalLiveData`. `runValidator` only ever calls `userFieldFilled.update(true)`, and its comment says only `resetValidators` sets it back. So once both fields have been filled, clearing one of them changes neither the stored data nor the flag. Whatever depends on that flag, probably the submit button's enabled state, stays on. I'll accept empty strings in `updateUserField` and keep ignoring null. The existing equality check still stops unchanged values from being re-posted. `runValidator` then updates the flag with the full boolean result every time, not only on success. I could instead call `resetValidators` when a field goes empty, but pushing the computed condition directly is simpler and can't miss a path.

Edge cases: an empty value that matches the stored empty value should not post again. `getPassword().getInputText()` may be null before anything is typed, and that should count as not filled. It still needs a look whether anything relied on empty input being ignored, for example text watchers firing with an empty string during setup. Tests should pin these behaviours: fill both fields and the flag is true; clear either one and it becomes false and the stored value is empty; a null update changes nothing.